On Android 12 and later, building the notification tap intent and the scheduled-alarm intent fails because neither PendingIntent declares whether it is mutable. So local notifications can't be shown or scheduled on current devices. Both should work there, and tests should guard it.

Today VCADMNotificationManager builds the content intent with only FLAG_CANCEL_CURRENT. VCADMNotificationScheduler creates the alarm broadcast with only FLAG_UPDATE_CURRENT, in both scheduleNotification and cancelSchedule. From Android 12 on, a PendingIntent with no mutability flag is rejected. Nothing needs to fill in or change these intents after they are made, so I'm marking them immutable rather than mutable. I'm adding FLAG_IMMUTABLE next to the flags already there, so the cancel/update behaviour stays the same.

The cancel path needs the same flag. cancelSchedule rebuilds a matching PendingIntent so it can cancel the alarm, so its flags should agree with scheduleNotification, and I'm noting that in the comment there. In the existing Robolectric tests I'll assert that the notification's contentIntent and the scheduled alarm's operation are immutable. That catches a regression if someone drops the flag later.